The work-order-type picker on the business-trip follow-up screen still uses the view model's old state fields and the dialog's old show entry point. The rest of the screen has moved to the view model's accessor-based interface. The picker should follow that same interface, open as before, and keep marking the type already chosen.

When the type list arrives, the observer builds a PullSingleSelectDialog with the list as items and "please choose" as the title. It preselects the value from the view model's public selectedWorkOrderType field and opens through the static PullSingleSelectDialog.show$default helper. It also reads AttendanceFlowUpBusinessTripFragment.$r8$clinit into a local that nothing uses. The sibling observers are dropping direct field access in favour of view-model methods such as getSelectedOrder(), setLocationFilter() and getWorkOrders(). This observer should match them, so the chosen type comes from getWorkOrderType().

For showing the dialog, I call showWithBuilder with a builder that does nothing. That should reproduce the default show without going through the static default-argument helper, though I still need to confirm the two behave the same. I remove the unused local, as the other observers do. A null current type should still give no preselection. A test should check that the dialog marks the view model's current type and that picking an item still reaches WorkOrderTypeSelectHandler.